When no recovery answer has ever been saved, the forget-PIN screen still accepts a fixed fallback answer the user never chose and goes on to setting a new PIN. Only an answer the user actually saved should do that.

In ForgetPin the stored answer is read with preferences.getString("forgetAnswer", "abc"). If the user never saved one, typing "abc" counts as right and the set-PIN screen opens. I'll change the default to null so that, with nothing saved, no typed text can match. I still need to check that the comparison with the typed text tolerates a null answer, so the check fails cleanly rather than crashing.

The same wrong-answer branch opens the device credential prompt only when count == 3. Once that prompt is cancelled or fails, later wrong answers push count past 3 and it never returns. I'll loosen the condition to count >= 3 so it comes back on each later wrong answer. It stays gated on intent being non-null.

The existing test only proves that a saved "pizza" opens SetPin. I'll rename it and first build ForgetPin with nothing saved. Then I'll type "abc", click done and assert that the "Wrong Answer" toast shows and no activity is started. The saved-answer case stays after that.